When the recorder cannot start, for example because the microphone is busy, the audio chat screen still moves on as if recording had begun. The user sees a recording state while nothing is being captured, and no error appears. The failure should be reported to the user and the audio chat should close, the same way a failing player is handled.

Today startAudioRecording in AudioRecorderUtils wraps start() in a try/catch whose catch block is empty. Its own doc comment admits that the failure is swallowed and callers cannot tell. AudioChatPlayerFragment calls it in the IDLE branch and then goes straight on to update the views, so a busy microphone leaves the UI showing a recording that is not running. My fix is to have the extension return a Boolean: false from the catch and true after a successful start(). Callers then decide what to do. I prefer this to handling the error inside the utility, because the utility has no access to the fragment's toast or view model. Rethrowing would push try/catch into every caller. The catch stays on Exception, so any start() failure counts as not recording.

In the fragment, when the call returns false I show the generic something-went-wrong toast, call viewModel.closeAudioChat(), and return before the visibility changes run. Other callers of startAudioRecording probably need a look too, though ignoring the return value still compiles. The test should subclass MediaRecorder with a start() that throws IllegalStateException and assert that the extension returns false. That pins down that the failure reaches the caller instead of being swallowed.